Client panels are full of redundant casts. Code casts the result of getContext() to ClientContext, casts the result of getPort or getWebService to the service it just asked for, and casts combo box selections to KeyValue or IdTitle. These casts clutter the code and hide type mistakes from the compiler. The wanted outcome is that these calls return the right type directly, so callers need no casts.

In SchedulerTaskPanel, getSchedulerService casts the result of getContext().getPort(SchedulerService.class) to SchedulerService. doFilter casts filterModuleComboBox.getSelectedItem() to KeyValue and filterStatusComboBox.getSelectedItem() to IdTitle. Other panels do the same, and often cast getContext() to ClientContext as well. The cause is probably that the combo box fields, getContext() and the port and web-service lookups return raw or Object types and are not typed by their class argument. Once they are typed, I can drop each cast with no change in behaviour.

I keep the behaviour of every call site exactly as it is. The eager Optional.orElse that calls getPort and reassigns the field on every call stays. doFilter still throws on a null or empty key. Other panels follow the same pattern and need the same cleanup, including SchedulerStatisticPanel, ContractCommonTariff, TariffOptionServiceConfig and ContractScriptLogPanel. A compile of the whole client is the real test, and the filter results should come out the same as before.